The provider factories for our domain-module use cases all spell out the same three steps: call the module, null-check the result, return it. Each one should do this as a single expression that returns the checked value directly. The factories should be shorter and consistent, with the same behaviour as today.

Today provideUpdateDeviceTopologyGroupUseCase calls instance.provideUpdateDeviceTopologyGroupUseCase(repository, accountPreloadDataProvider) and stores the result in a local. It passes that local to Preconditions.checkNotNullFromProvides, throws away what the check returns, and then returns the local. The sibling factories follow the same pattern, including PauseDevice, BlockDeviceAccess, RestoreDeviceAccess, RemoveDevice, the topology-group ones and the notifications ones. The pattern is wordy, and the local names differ from file to file.

I plan to return the result of checkNotNullFromProvides directly. This relies on it returning its argument, which probably needs a quick check against the Preconditions in use. Behaviour should stay the same. A null from the module still fails in the check, and a non-null instance is returned unchanged. I apply this across every factory at once so they stay uniform, including the INSTANCE-based ones. A test should confirm that the factory returns the module's instance and throws when the module returns null.